In MarkerLayerRichfield's addMarker, the array returned by AddCustomElementsFromJson is held in a local named `signature`, which misdescribes it: it holds the custom element ids for the added marker. The name should say what the value is so the add path reads clearly and is not mistaken for something signature-related.

addMarker submits the marker's toString output as JSON through mApi.GetCustomElements().AddCustomElementsFromJson(mId, ...). It throws MarkerOperationException if the returned long array is null or does not hold exactly one entry. Otherwise it assigns entry zero as the marker's id and calls super.addMarker. The existing comment already calls these values element ids, yet the variable is `signature`. That suggests a checksum or verification value, which this is not. I rename the local to `elementIds` so the name matches the comment and the call it comes from.

This is a pure rename inside one method. The null check, the length-not-equal-to-one check, the exception message and the setId(elementIds[0]) assignment all behave exactly as before. No other file refers to the local, so nothing else has to change. Existing tests for the failure path on null or multi-element results, and for id assignment on success, should keep passing unchanged.